Opening a site link for the cart, or a search with a query, should land the user in the app's main screen. Nothing checks today that the system actually routes such links, including bare paths without a trailing slash, to that screen.

The existing deep-link test in DeepLinksJobsTest drives navigation directly. It asserts that the nav controller reaches productCatalogFragment with the right category_alias and name_catalog arguments. It never asks whether Android would deliver the link to our activity in the first place. So if the manifest's intent filter stops matching a path, for example a bare path without a trailing slash, or a path that carries a query string, these tests stay green while real links open in the browser.

I want the test to ask the package manager itself. For the cart link and a search link with a Cyrillic query, I build an ACTION_VIEW Intent and call resolveActivity with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo name is MainActivityReDesign. I pass the link as the assertion message so a failure names the offending URL. MATCH_DEFAULT_ONLY mirrors how an implicit view intent is actually resolved. The filter itself may still need a look if either link fails to resolve.